The revision check on the result screen is only partly covered by tests. Today nothing makes sure that a wrong captcha hides the revision verdict until a new code is entered. Nothing covers a non-numeric code either. That case should leave the revision marked as unavailable, with the "Dati della revisione al momento non disponibili" message, no verdict and no captcha prompt. Both behaviours need tests so they do not regress.

The existing test for a wrong captcha waits for a fresh captcha and for `prepare_revisione` to reappear, then checks that the hint reads "Reinserisci il codice". It never checks the verdict view before the correct code is entered. A stale `checkRevisione` showing during the retry would pass unnoticed, so right after that hint check I assert that `checkRevisione` is GONE. Only once the correct code is entered does the red "non risulta in regola" text appear.

The second path is a code the server can't use, such as "abcde". I expect this to end the revision lookup with an error rather than offer another captcha. A new test opens "AB123CD", types "abcde", and waits on `testo_caricamento_revisione` for the unavailable message. It then checks `isErroreRecuperoRevisione()` on the master data and that both `checkRevisione` and `prepare_revisione` are GONE, so the user gets neither a verdict nor a retry prompt. How StubServer reacts to a non-numeric code still needs a look, to confirm it produces this error path. The due-date rules that depend on the vehicle's use are handled separately in the card-level test, so they don't need covering here.